The Robolectric activity tests, ShareAppActivityTest and the other screen tests, start and stop a fresh StubBackend around every single test method. That makes the suites slower than they need to be. The stub backend should instead come up once per test class and be shut down when that class finishes.

Right now ShareAppActivityTest keeps an instance field `backend`. A JUnit `@Before` method calls `StubBackend.start()` before each test, and an `@After` method calls `backend.stop()` after it. So every test method pays for a full start and stop cycle. The tests only need a backend that is running, not a fresh one each time. I'll make the field static and move start and stop into `@BeforeClass`/`@AfterClass` static methods, named `startBackend` and `stopBackend`. I'm naming them for what they do; calling them `setUp`/`tearDown` would no longer describe them once they are class-level. The imports change from `After`/`Before` to `AfterClass`/`BeforeClass`.

The catch is shared state. Any stubbed responses or request logs on the backend now carry over from one test to the next. I still need to check whether `StubBackend` keeps per-test state that should be reset, or whether each test registers its own routes. The same conversion applies to the sibling activity tests. Some of them also switch from `FeatureTestApp` to `JuvenileApplication`. The suite passing with the shared server will show the change is correct.